Across the Android screens, every view lookup still wraps findViewById in an explicit cast to Button, EditText, TextView, Toolbar and so on. These casts are redundant, since the lookup already returns the right type, and they add noise that lint flags. The wanted outcome is that the group-registration screen and the other activities and fragments drop the casts, with no change in behaviour.

In RegistraGrupo's onCreate, the toolbar, btnOmitir, btnAceptar, mNombreView, labCrearGrupoExplicacion and labOpcionOmitir are each assigned via a cast like (Button) findViewById(...). With the current support libraries and SDK, findViewById is generic. It infers its return type from the assignment target, so the cast does nothing except clutter the code and trigger the redundant-cast warning. I'm removing the casts and keeping the declared field and local types as they are. Inference therefore still yields Button, EditText, TextView and Toolbar. Runtime behaviour stays identical: a wrong type in the layout still fails with a ClassCastException at the assignment, just as it did with an explicit cast.

I'm not touching the surrounding logic: setSupportActionBar, the listeners and the Volley queue stay as they are. The same cleanup is going through other screens and fragments. For fragments, view.findViewById infers the type the same way. One edge case to watch is where the result is used inline rather than assigned, because then there is no target type and the cast is still needed. None of those occur here. There is no behaviour to test. A build with no new warnings and a quick launch of the screen are enough.